The controller's field holding the table view is called `game`, while the whole codebase also uses `HeartsGame` for the rules engine. That produces confusing chains such as `game.game.dealCards(...)` in the pass runnables, and `c.game.renderer` in the turn loop, where "game" means the view rather than the game. Please rename the table-view field on the game controller to something that says what it is, and update every task, runnable and test that reaches through it. Behaviour must not change. This matters because the network and turn logic is hard to follow when two unrelated things share one name.

RunLoopTask branches on `c.mode`, and in every branch it reaches the table view through `c.game`. Mode 1 and mode 2 sleep until `c.game.renderer` is non-null and `surfaceReady`. Mode 3 reads `renderer.showPassText` and `passingCards` and calls `dealCards`. Mode 4 reads `touchController.trickComplete`, queues an `UpdateListRunnable`, or calls `playCard`. The subtitles are queued on `c.game.surfaceView`. All of these are TableView members: the renderer, the surface view, the touch controller, `inputEnabled`, `setLocalSeat` and `refreshTable`. Meanwhile, `HeartsGame` static calls sit in the same lines. A reader has to remember that `c.game` is the view and `HeartsGame` is the game, and nothing in the name helps.

The worst case is in PlayCardsRunnable and NextPlayerRunnable. There the controller itself is stored in a field named `game`, so the deal reads `game.game.dealCards`. The fix is a pure rename on two levels. The controller's view field becomes `table`, which matches what the test already calls its local variable (`TableView table = session.game`). The runnables' controller field becomes `session`, which matches how the test and its comments already refer to the controller. Both names are already in use for these objects, so they are the natural choice. I considered renaming only the runnables' field, but that would still leave `session.game` pointing at a view. The root problem is the controller field.

This is a mechanical rename, so no logic should move. In RunLoopTask the sleep loop on `renderer == null || !renderer.surfaceReady` stays identical. So do the `finally` blocks that reset `passDirection` or start a new round, and the mode 4 branch that offers only `hands[c.localSeat][0][0]` when `playedCounts[0]==0`. The runnables' pass-direction switch and its target and card indices stay untouched, and so does the `paused = true` in NextPlayerRunnable. The risk is a missed reference that still compiles. That cannot happen for the controller field, because once `game` no longer exists the compiler flags every stale use. I still need to check for any reflection or string-based access to that field, though that is unlikely.

Everything that dereferences the field has to follow. That includes RunLoopTask and ClientTurnTask (the `RefreshRunnable` and `continuePending` paths), the two pass runnables, any other runnable that takes the controller, and the place in the controller where the field is declared and assigned. The multiplayer activity's `joinGame` is a GameController, so NetworkGameTest's `activity.joinGame.game.surfaceView` and `.renderer` become `.table`. So do its `session.game.inputEnabled` and `touchController.passReceived` checks. The host side uses `hostGame.view`, which is a different path, so I leave it alone.

No new test is needed beyond NetworkGameTest still compiling and passing. Its disconnect scenario already drives RunLoopTask on the session thread: it waits for the "(CPU)" suffix and `inputEnabled`, then passes and checks `passedCards[0][1]` against the renderer's passing cards. That covers mode 3 through the renamed field, so if the suite passes unchanged, the rename preserved behaviour.